Every restart lambda that recomputes Compose changed flags calls an opaque helper, r0.p_2.C, which gives a reader no idea what it does. This affects the screen, dialog, theme and map content lambdas. The flags should be computed by an entry point whose name says what it does, so that the recomposition code can be read and maintained. The arguments each call site passes must stay the same.

In ScreenContentLambda, the branches that call SectionLabel, caption and BlockingStatusScreen each build their changed flags by calling r0.p_2.C with a fixed value, 1 or 7. The composer argument is cast and passed on, and o2 is not read in those modes. The same pattern turns up in many other restart lambdas, where most pass this.changed | 1 instead. The comments even describe the flag building in terms of "C", which tells a reader nothing. The helper's job is to update changed flags, so I will point every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I am only switching the call target here. Every argument stays as it is: the constants 1 and 7 in this file, the constant 1 in PlanCardRestartLambda, and this.changed | 1 elsewhere. The composer casts to r0.o_2 also stay. I will also reword the comment in case 4 so it names the real function instead of C. Because the switch has to be consistent, every lambda that calls C changes too, and so do files not in front of me. I still need to check that nothing else depends on r0.p_2.C. A test should show that each composable receives the same flag value as before, for example 1 when given 1, and 7 when changed is 6.